The University Deadlines screen handles the first page of results badly. When a load (the unfiltered list or a filtered one) comes back with no deadlines, the "no deadlines" message stays hidden and an empty list is shown. Also, every time page one loads again, such as after changing the filter, another scroll listener is stacked onto the list, so scrolling can set off duplicate or stale "load more" requests. The first page should show the empty state when there are no results, and pagination should follow only the current load.

Both first-page branches of the fragment do the same things. When the page-one response arrives, they hide noDeadlineLayout, show headerAllDeadlines and recyclerViewAllUnivs, create a new AdapterHorizontalDeadlinesR over uniCourseList, set it on the list, and call addOnScrollListener with a new anonymous listener. Two faults follow. The visibility is fixed, so an empty uniCourseList gives a blank list and the empty-state layout never appears on that path. And addOnScrollListener adds to the listeners already there without removing the old ones. Each reload, for example applying the filter dialog, leaves the earlier listener in place. Each old listener keeps its own counters and probably keeps asking for the next page of its own query.

The fix is small and stays in each else branch. Visibility of noDeadlineLayout and recyclerViewAllUnivs will depend on uniCourseList.isEmpty(). The header stays visible, so "Filtered Deadlines" still shows above an empty result. Calling clearOnScrollListeners() right before adding the new listener makes sure only the current listener is active. I could instead keep a field holding the listener and remove just that one. But no other scroll listeners seem to be attached to this list, so clearing them all is simpler. I still need to check that no other code adds a listener to recyclerViewAllUnivs.

Both branches need the same edit, since they differ only in getActivity() versus getContext(). A test should open University Deadlines from the More sheet, check the unfiltered count and order, apply a course-group filter, and check the header text, the smaller count, and the intent from tapping an item. It should also reapply a filter and check that the list reflects only that query.